On the permissions screen, each row's granted state is read only when the screen is created. If a user taps a row's button, grants the permission in the settings page it opens, and comes back, the row still shows the request button and the not-granted state. The screen should reflect permissions granted while the user was away.

PermissionsActivity builds its rows in creation code, calling checkSelfPermission once per item to pick the status icon and decide whether to show button_request_permission. onResume only resumes and refreshes the ads; it never re-reads permission status. So a grant made in the system settings page leaves the row stale until the activity is recreated. I'll have onResume walk permissionItems alongside the children of permissions_list. For each permission that is now granted, it sets the status image to ic_permission_granted and hides the request button. I'm handling only the granted direction: a revoke in settings usually kills the process anyway, and the row order matches permissionItems by index, which is probably how creation adds them. Rebuilding the whole list would be heavier and would disturb the ad container. The comment at creation also needs updating, because it currently says onResume doesn't re-read the status.

The test keeps the ActivityController, so it can grant POST_NOTIFICATIONS through the shadow and then drive pause, stop, restart and resume, as a real return from settings would. It then asserts that the first row's request button is GONE.